When a forum's post list is filtered to a theme (type) or switched to a sub-forum, tapping "write post" starts a new thread with an empty theme. Returning from writing a thread, or from logging in, also jumps the list back to the parent forum with no filter. New threads should carry the current theme, and the list the title names should reload in place.

Today the write-post click in PostsListView always sends an empty typeid to PostMsgActivity. On RESULT_OK for request 213 it resets fid to baseFid before refreshing. The login result (201) also clears typeid and resets fid. So a user browsing "分享" or the "摄影分享" sub-forum loses their place after posting, and their thread carries no theme. The fix is to pass the current typeid in the intent and to stop resetting fid and typeid in those result branches, so the refresh reloads whatever the title shows. mCurrentTypeIndex also has to stay consistent with that state. Choosing from the menu should no longer rewrite the title and index up front. Only case 0 sets the index there. The 204 handler sets it to 0 for tolist, and otherwise to 1 or 2 depending on whether typeid is null.

The test should pin down three things. Writing under the theme passes typeid "3". Writing from the sub-forum passes fid "21". After an OK result the title still reads "摄影分享" and the list still shows sub-forum threads, not the parent's.